The image binding helper and the Lottie classes are imported under inconsistent, unclear package names across activities (bindings, f1, images, adapters, bindingadapters, q2). ToolPremiumActivity and the other screens should point at one canonical image binding adapter and the real Lottie library API, so the code is readable, builds consistently, and loads plan animations from a URL.

ToolPremiumActivity imports ImageBindingAdapter from a package named bindings. It takes LottieComposition and LottieCompositionFactory from q2, and it calls LottieCompositionFactory.q to fetch the animation for the first purchase option's image. That single-letter method name is unclear. Other activities reach the same adapter through different package names, and ToolsActivity calls ImageRequest.fromUrl for its Lottie. I want every caller to import ImageBindingAdapter from app.databinding.image and use com.airbnb.lottie directly. In this activity that means calling LottieCompositionFactory.fromUrl with the same context and image URL and keeping the existing success and failure listeners.

The other activities that import the adapter under an old package need the same import fix. I still need to search for any remaining q2 or old adapter imports in files I haven't touched. The comment already notes that showPlanWithImage needs at least one purchase option, because it reads index 0, and I'll keep that behaviour as it is. A test should check that a plan with a valid image URL schedules the Lottie animation, and that a failed load routes to showLoadError.